The phone number edit screen's layout binding class is being renamed to getReadHoldCount. The fragment still declares and casts to the old FragmentP97PhoneNumberEditBinding type, so it no longer lines up with what the binding mapper now creates. The fragment needs to use the new binding type so the screen keeps compiling and inflating.

Right now the fragment inflates fragment_p97_phone_number_edit without attaching it to the container. It then runs BindingUtil.bind on the root view and casts the result to FragmentP97PhoneNumberEditBinding, storing it in the layoutBinding field. The mapper is dropping that type. For the fragment_p97_phone_number_edit tag it will construct setLayoutParams instead, and the old import goes away. Once that happens, the fragment's field type and cast point at a class that is no longer produced, so either the build fails or the cast fails at runtime.

The fix is to retype both the layoutBinding field and the cast to getReadHoldCount. I keep the inflate-then-bind order, the nextFloat(this) call, and the layout setup that depends on the binding. Replacing the cast with an untyped binding would lose access to the generated setters, so it is not worth doing. There is a mismatch I still need to check. The mapper builds setLayoutParams, but the fragment casts to getReadHoldCount. I have to confirm that setLayoutParams is or extends getReadHoldCount, and that getReadHoldCount still exposes nextFloat and whatever else the later setup reads. A test should inflate the phone number edit screen and check that binding succeeds with no ClassCastException.